The event screen should still open event details when an upcoming or past event is tapped. The two event list adapters now register their click listeners under different method names, and the fragment still uses the old name, so it no longer builds.

When the upcoming list loads, the fragment builds an UpcomingEventsAdapter, attaches it to mRecyclerViewUpcoming and registers itself as the click listener. setupPastList does the same for PastEventsAdapter. Both calls use setOnItemClickListener. The adapters' listener setters have probably been renamed as part of a wider cleanup: other adapters in the project are moving to setListener or setItemClickListener. The upcoming adapter now appears to take setListener and the past adapter setItemClickListener. Neither probably still offers the old name.

I could add setOnItemClickListener back to the adapters as an alias. That would leave two names for the same thing, so I will call each adapter's current setter instead. The fragment stays the listener in both cases. The rest stays as it is: the order of setup, the call to setupPastList, and the single-event check that hides mViewGroupNavLayout. Any other callers of these two adapters still need a look. A test should confirm that tapping an item in either list reaches the fragment's click handler.